In AdvEngine, the tag dispatcher exportTag and the jump handler exportJump call their lexer parameter aReader2. The name is unclear. It looks like a second reader even though it is the only one, and it reads badly next to names like aTag. Please give this parameter a plain, descriptive name in both methods so the jump code, which moves the read position and clears buffered tokens, is easier to follow. Behaviour must stay exactly the same: the same dispatching, the same jump handling, and the same logging.

The MarkupLexer parameter is named aReader2 in exportTag and again in exportJump. exportTag only passes it along when the tag key is "jump". exportJump does the real work with it. It asks for findLabelEnd(labelName), and only when the address is above 0 does it set position, call clearPushback, and compare selectConfluenceEndAddress against the new position to decide whether to reset selectFlag. The "2" suffix suggests there is some other reader in play. Inside these methods there is only the one lexer, so the name misleads more than it helps.

I'll rename it to reader in both signatures and at every use inside them. That is the call into exportJump, the findLabelEnd lookup, the position assignment, the clearPushback call, and the selectFlag check. I thought about renaming only exportJump, where the parameter is used most. But then exportTag would pass aReader2 into a parameter called reader, which is the same kind of mismatch I'm trying to get rid of. Doing both keeps the handoff consistent. I'm leaving lastResult2 and aTag alone on purpose. Renaming those too would widen the change and hide the one point of it, and they can be done separately if wanted.

Both methods are private and the parameter is local to each, so nothing outside them needs to change. I'll still search the rest of the file for any leftover aReader2 before building. The compiler will catch a missed use anyway. No logic, conditions or log strings change, so there is no new edge case to test. The existing jump behaviour stays what a test should pin down. A label found at an address above 0 moves the position and clears pushback. A label that resolves to 0 is treated as missing. Select mode ends when the jump lands at or past selectConfluenceEndAddress.